The room-creation test checks only that the user's own room opens with its id saved and displayed. Nobody can see how the room screen actually renders, with its bars and its game icons, each with its label. A screenshot from this test, at a fixed phone-sized screen, would let us review that layout.

Today createButtonOpensOwnRoom logs in and taps iv_create_room. It waits up to 15000 ms for FunChatRoomAct to be on top, then asserts on the room id, that it matches User.get().getRoomId(), and that "ID：" plus the id is among the decor view's texts. Those checks prove the screen opened. They say nothing about how it looks. I want a picture of the decor view taken at the end of the test. Phone.screenshot probably needs a real rendered bitmap, so I turn on Robolectric's native graphics mode for this method. Its default mode draws nothing useful.

I pin the screen to w360dp-h780dp so the picture is repeatable and phone-shaped. I also let the method throw Exception, because the screenshot may write a file. I scope both annotations to this one test rather than the class, so the other room tests keep their current setup. The existing assertions stay the same and run before the capture.